SlotType4 is a whole class that exists only to carry the slot code 4 for ProtectAction, and nothing else passes 4. The guard window should be defined in one place, with ProtectAction carrying its own code, and the redundant slot class should disappear without changing how the total message is handled.

Today handleTotal in GameActionHandler builds a ProtectAction but holds it as a SlotType4, then sets the duration from total.kind and the ids from total.values. ProtectAction itself only extends SlotType4 and adds getSeconds. Since no other slot class uses code 4, the intermediate class adds nothing. I'll make ProtectAction extend GameTimedAction directly and pass 4 in its own constructor, so the code lives next to the guard-window doc.

That means the handler can't refer to SlotType4 any more: the local gets typed as ProtectAction and the import goes. setDuration and setIds presumably come from GameTimedAction, and SlotType4 probably only forwarded 4 to it, but I should check that it added no other behaviour before deleting it. I also need to search the project for remaining SlotType4 references. A test should build the action from a Total and pin down that its code is still 4 and that duration and ids match kind and values.